SoundManager opens asset file descriptors for the goal, no-goal and background audio and never closes them. Every sound manager that is created leaks open descriptors on the app's package file. Once loading is done, these descriptors should be released so the app does not slowly run out of file handles.

In the constructor, SoundManager opens "audio/goal.mp3" and then "audio/nogoal.mp3" through getAssets().openFd and passes each AssetFileDescriptor to soundPool.load. It reuses the same afd variable and never closes it, so the first descriptor is orphaned once the variable is reassigned. The background music code does the same thing with afdd. It hands the descriptor, its start offset and its length to mediaPlayer.setDataSource and then keeps it open. Each descriptor refers to the whole package file, so these handles add up.

The fix is to close each descriptor as soon as its consumer has received it. For the goal sounds, that is right after soundPool.load. For afdd, it is right after setDataSource and before prepare. My understanding is that SoundPool and MediaPlayer keep their own reference to the file, so closing ours should be fine, but I still need to confirm that prepare and playback behave normally after the early close.

I'm keeping this change small and am not adding try/finally blocks. That leaves a gap: if load or setDataSource throws, the descriptor is still leaked. I accept that for now, since the goal-sound path already turns any failure into a RuntimeException. A test should check that both sounds load and that the background music loops after the descriptors are closed.